The code casts `request.getParameter(...)` results to String even though the method already returns String. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They should go, with behavior left exactly as it is, as part of a wider cleanup of redundant casts in the FA provisioning and discovery view code.

In the train bean's initialization, `originatingTargetName` and `originatingTargetType` are read from the `HttpServletRequest` through `getParameter(PARAM_TARGET)` and `getParameter(PARAM_TYPE)`, each with an explicit `(String)` cast. `ServletRequest.getParameter` is declared to return String, so the cast does nothing and only produces a redundant-cast warning. I drop both casts. A null return for a missing parameter behaves the same either way.

The neighbouring reads from `ipmBean.getParams().get(...)` look similar, but I leave their casts alone. That map's value type probably isn't String, and removing those casts could break compilation, so they need a separate look. The same pattern is being cleaned up in other view classes, where generic `get(0)` and already-typed locals carried needless casts. No test should change its result. The only check is that the code compiles cleanly and the two fields get the same parameter values as before.